The nutrition and health tab has several list and navigation bugs. Pulling up to load more replaces the list with only the newest page instead of adding to it. A failed load-more request still moves the page counter forward, so that page is skipped. A late response for an old sort can overwrite the current one. Banner slides after the third do nothing when tapped. After the sort popup is dismissed by tapping outside, the next tap on the sort header does not reopen it. The pull-up callback can also run after the view is gone. Users expect continuous scrolling, working banners and a dependable sort header.

Right now `requestFillterData` stores the requested sort in `sortNum` and the page in `morePage`. On a "200" response with non-empty data it always calls `refreshList.clear()` before `addAll`, so a load-more shows only the newest page. The load-more runnable increments `morePage` before it requests, and `onError` only logs the body. A failed page-1 request therefore leaves `morePage` at 1, and the next pull asks for page 2. Nothing compares the response to the current sort either. If a user taps a different sort while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to the old sort.

The fix for appending is to clear only when `page == 0`. Page 0 is what the first load and every sort tap request, so replace-on-zero and append-otherwise matches how paging already counts. I also want a response to be applied only when its `store` still equals `sortNum`. Both values live in the listener's closure, so `page` has to be final. On error I roll back with `morePage = page - 1`, but only when `page > 0` and `page == morePage`. The equality check matters. If a newer request has already changed `morePage`, such as a sort tap resetting it to 0, a stale error must not overwrite it. A stale response for a later page of the same sort could still append out of order. That seems unlikely with a single pull-up at a time, and it is worth keeping in mind rather than adding more state now.

The delayed load-more runnable can fire after the fragment's view is torn down. I am adding an early return when the `refreshLayout` field is null. This probably relies on the field being nulled in view teardown, which still needs a look. Without that, the guard does nothing.

In the banner listener, `default` does nothing today, so slides at position 3 and above are dead. The existing cases open `Goods_Detailes` with `goodsId` from `data.get(position)`, so `default` should do the same for any position. It shares the existing assumption that `data` has at least `position + 1` items. That should hold if the banner is built from `data`, which I should confirm. The popup's `onDismiss` resets both arrow images but leaves `zongheImageview` true. That is why, after an outside dismissal, the next header tap only flips the icon back instead of opening the popup. Resetting it to false there fixes that. `isClickSales` stays as it is.

Tests should check these behaviours. Page 0 replaces the list and page 1 appends to it. A response whose sort no longer matches `sortNum` is ignored. A failed page-N request brings `morePage` back to N-1 only when it is still N. Tapping the fourth banner opens its product. Dismissing the popup from outside and tapping the header again reopens it.